The design module inflates layouts in several inconsistent ways. Some classes use `inflate2`, some use the framework's static `inflate`, and the refresh wrappers call SmartRefreshLayout through unclear one-letter methods. The share bottom sheet should inflate its content view through the same shared `inflate` helper as the other design views, so layout loading reads and behaves uniformly.

Today `ShareBottomSheet.createContentView` calls `context.inflate2(R.layout.design_view_share_kit)` and then looks up `rv_share`, `btn_cancel` and `layout_extra_container` on the result. Sibling views are moving to a single generic `inflate` extension in `com.rensara.design.util`, called with an explicit type argument. Those siblings are the refresh header, the empty view, the recycler wrapper, the text input and the load footer. Keeping `inflate2` here would leave the sheet as the odd one out and would block removing that helper. So I swap the import and call `context.inflate<View>(...)`, passing only the layout id as before.

Whether the no-parent form of `inflate` matches what `inflate2` did still needs a look. Attach-to-root defaults and layout params should be checked, because a bottom sheet content view must not be attached to a parent at creation. A test should inflate the sheet and assert that the three views are found and non-null, and that the returned view has no parent.